The view holders' bind methods name their item parameter a generic "obj", and some lambdas use one-letter names like "b" and "s". This makes the code harder to read and review. Each parameter should be named for what it actually holds, and the behaviour should stay exactly the same.

In NetShareCustodyVH, bind takes a NetShareCustody? called obj. It force-unwraps it once with !!, then relies on smart cast for the symbol, regular, forward, cdcTradable, net and closeRate fields and for the onNetShareClick callback. The name obj says nothing about the item, and the same pattern runs through the FAQ, Symbol, Settings and Order holders. MboListVH uses b and s in its let blocks, and the switch listener's boolean is called b. I'll rename each to match its type: netShareCustody, faq, symbol, setting, order, buy/sell, isChecked.

This is a pure rename, so the nullability stays the same. The nullable-with-!! signature and its KDoc warning are left as they are; tightening the type would change callers. The smart cast after the first !! still covers every later use. Callers pass arguments by position, probably, so named-argument call sites still need a quick search. Existing binding tests should pass unchanged.